The footer binding for the save-news list extends a base class with unclear short names. Its base class is `p`, and its component and include types are `e` and `y`. Its methods are `a`, `b`, `c` and `f`. The other binding classes in the package have the same problem. Nobody can tell which framework method each override implements, and the class does not line up with the standard Android data-binding API that the rest of the app expects. I want this binding written against the real `android.databinding` types and method names, with the same behaviour. That makes it readable and lets it compile against the library.

`FootSavenewsBinding` extends `p` and takes an `e` as its binding component. Its `sIncludes` field is typed `y`. The name `a` does three different jobs. In the constructor, `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` builds the views array, and `a(root)` tags the root. The overridden `a(int, Object, int)` is the field-change hook and always returns false. `b()` clears the dirty flags, and `c()` reports whether any are still set. `scheduleRebind` sets `mDirtyFlags` to 0x1 under the lock and then calls `f()` outside it. The comments also refer to these short names, so the documentation is just as hard to read as the code.

The fix is to map each one onto its `android.databinding` counterpart. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The views-array call becomes `mapBindings`, the root-tag call becomes `setRootTag`, and `f` becomes `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could keep the short names behind thin wrapper methods, but that leaves two vocabularies in the code. It also breaks as soon as the base class is the real library class, so a straight rename is cleaner.

I have to sort the `a` overloads by signature and role, not by name. The five-argument call is `mapBindings`, the single-View call is `setRootTag`, and the annotated three-argument method is `onFieldChange`. Getting one wrong would either fail to compile or override the wrong hook. Nothing else may move. The array size stays 2, with the button at slot 1 and the root `LinearLayout` at slot 0, and `mDirtyFlags` still starts at -1. `requestRebind()` must still run after the synchronized block, not inside it. The tag check in `bind` against "layout/foot_savenews_0" keeps the literal first, so a null tag still fails the check and does not throw a NullPointerException. The comments that name `b()`, `c()` and `f()` get the new names.

The sibling bindings need the same treatment, including `ActivityCircleNewsBinding`, `DialogLoadingBinding` and `ActivityFindpswBinding`. `ActivityFindpswBinding` qualifies its call as `p.a(...)`, which becomes an unqualified `mapBindings`. Any other files that still import `android.a.*` probably need a look as well. A test should inflate or bind the footer with the correct tag and check that `loadMoreSaveNewsButton` is the button with id `btn_loadMoreSaveNews`. It should check that `hasPendingBindings()` is true right after construction. It should also check that `bind` rejects a view with the wrong tag or no tag.